Several screens bind their views by looking ids up under `R.ViewIds` instead of `R.id`, the class where Android puts generated view ids. Affected screens include the template library, renewal notice, write-off, class image detail, exchange and text comment dialog. These references probably do not resolve, so the build breaks or the bindings cannot find their views. Every binding should point at the real layout ids again, so that fields get filled and click handlers fire as before. Field names, error messages and click behaviour should stay unchanged.

Today the binding class for the template library fragment looks up every view through `R.ViewIds`. This covers the ten text views, such as `tv_content_course` and `tv_campaign_notification_title`, and the six notification cards, from `card_course_notification` through `card_exam_notification`. The fragment's `@BindView` fields, its `@OnClick` id array and the `case` labels in `onViewClicked` use the same prefix. Android's generated resource class puts view ids under the nested `id` class. A `ViewIds` holder is probably not being generated, so none of these references resolve.

The fix is to point every lookup at `R.id`. That means changing the `findRequiredViewAsType` and `findRequiredView` calls in the binding, and the annotations and switch labels in the fragment. The binding and the fragment must move together. The binding does the actual lookups, and the annotations are what its generator reads, so the two should name the same ids. The quoted strings such as "field 'tvContentCourse'" and "method 'onViewClicked'" stay as they are. They only label the error thrown when a view is missing or has the wrong type.

I considered keeping the `ViewIds` name by adding an alias class. `R` is generated, though, and a hand-written holder would copy values that shift between builds. I also considered `R2.id`, which binding tools use in library modules where `R.id` fields are not compile-time constants. The `switch` in `onViewClicked` needs constant case labels, so `R.id` works only if this code sits in an application module. That is probably the case, but I still need to confirm it. If any of these classes turn out to live in a library module, the switch would need to become if/else or the ids would need `R2`.

The same wrong prefix appears elsewhere, so the fix has to cover those classes too. They include `RenewalNoticeFragmentActivity_ViewBinding`, `WriteOffActivity_ViewBinding`, `ClassImageDetailActivity_ViewBinding`, `ExchangeFragment_ViewBinding` and `TextCommentDialog_ViewBinding`. In `ExchangeFragment_ViewBinding` and `TextCommentDialog_ViewBinding`, `Utils.castView` takes the id as well and needs the same change. Other files probably carry it as well, so I will search the project for any remaining `R.ViewIds` rather than trust a list. Fields with unclear numeric names, like `view2131297751`, only hold the view so unbind can clear its listener. I leave them alone. The debouncing listeners and the `viewCourseNotification`-style fields also stay unchanged. Only the id expression moves.

Behaviour should be identical once the ids resolve. Each card still calls `target.onViewClicked`. The fragment still starts `CreateNotificationActivity` with a "notification_type" extra, such as "00" for course, "01" for renewal and "10" for custom. An id missing from the switch still falls through and starts nothing. One edge case: the layout must really contain each of these ids with the expected type. Otherwise `findRequiredViewAsType` throws at bind time, and getting past compilation would only expose that. I will check that each referenced id exists in the matching layout.

A test should pin down four things. First, the project compiles with no `R.ViewIds` left anywhere. Second, inflating the template library layout and binding the fragment throws nothing, and all ten text view fields end up non-null. Third, a click on each card reaches `onViewClicked` and launches `CreateNotificationActivity` with the expected "notification_type" value. The renewal card, for example, should give "01", with the leading zero kept. Fourth, a smaller binding check for the other screens should confirm that `tv_title`, `iv_finish`, `tv_send` and `tv_invite` bind and that their click handlers fire once per debounced tap.